In LocationService.sendLocation, the result of sending a runner's location is held in a variable named `x`. The name says nothing, and the CompetitionEnd check that stops tracking for good is harder to read than it should be. The name should say what the value holds. Behaviour must not change.

Right now sendLocation launches on Dispatchers.IO, takes sendMutex, and calls sendLocationService(location). It binds the Resource it gets back to `x` in the when subject, then reads `x.type` on the failure branch to decide whether the competition has ended. That check matters: a CompetitionEnd failure removes updates and changes the notification, while other failures only log. A one-letter name hides that the value is the send result. I'm renaming it to `result` in the when binding and in the type comparison, which are its only two uses. Adding an explicit type or a helper would be more than this calls for.

Smart casting on the Failure branch is unaffected, and so are logging, locking and the CompetitionEnd handling. The GetRunnerDatasource cleanup, which renames the status-code variable to `code` and drops a redundant qualifier, is the same kind of tidy-up. A behavioural test isn't needed. The existing compile and any tests of the CompetitionEnd path should still pass as they are.